The widget code draws through two helper classes, WidgetUi and WidgetRenderer, and many WidgetUi names say little about what they draw. The rendering helpers should live in WidgetRenderer under names that describe their output, so every caller, including the task preview's format lookup, uses that one place.

The item preview reads a task's content format through WidgetUi.contentFormat twice. The first result, format, sets the text decoration: "strikethrough" gives 2, "underline" gives 1, anything else gives 0. The second call sets the style to 1 only for "italic". Related callers are moving to WidgetRenderer with more specific names: header becomes compactFrame, and the item list content becomes habitMonthGrid. So this lookup has to point at WidgetRenderer.taskContentFormat as well, or it is left depending on the old helper.

I keep this as a rename only. Both calls stay, and the decoration and style mapping stays as it is. Reusing format for the italic check would be tidier, but it is a separate change. I still need to check that taskContentFormat takes the same context and JSON arguments and returns the same strings as contentFormat, and that no other caller still uses WidgetUi. A test should confirm that each of the three format values, plus an unknown one, gives the same decoration and style as before.